Several screens import their data-binding classes under local alias names that differ from the real class names. The image purchase bottom sheet, for example, calls its binding ProfileCardBinding and its not-enough-balance dialog binding QuantityDialogLayoutBinding, though neither class exists by that name. Searching for where a binding is used misses these files, and readers may think a different binding is in play. Each file should refer to its binding types by their actual names, so usages can be found and followed. Behaviour must stay exactly the same.

Today the sheet imports ProfileCardBinding8 under the alias ProfileCardBinding, and FormBinding under the alias QuantityDialogLayoutBinding. Every later mention uses the alias. That covers the Hilt_ImagePurchaseBottomSheet type argument, the createBinding return type, the onBindingCreated receiver, the DataBindingUtil.inflate type argument in the NotEnoughBalance branch, the private extension properties (cancel, individualPurchase, totalPurchase, currentBubbles, needBubbles, lackBubbles) and the quantityDialogClick parameter. The compiler treats an alias as the same type, so nothing at runtime depends on the alias name. The cost falls on people reading and searching the code.

The problem is that the alias names read like real generated binding classes. A search for ProfileCardBinding8 or FormBinding will not find this file's main usages, even though it clearly depends on both. The comment block above the extension properties already names the real classes ("base ProfileCardBinding8", "FormBinding, base FormBaseBinding"), so the code and its own comments disagree about what to call the types. The message adapter has the same pattern with ItemCardBindingBase and ProfileHeaderBinding3, and probably other files do too. So I want the real class names throughout and no aliases.

I could instead keep the aliases and rename them to match, or add typealias declarations. Both still leave a second name to keep in sync. Removing the `as` clauses and writing the real name everywhere is the plain option, and it lets the IDE's find-usages work without tricks. I am only touching the binding aliases. The ErrorDialog import aliased as failedImagePurchaseDialog is a different matter and stays as it is for now.

One edge case needs a look. If a real class named ProfileCardBinding or QuantityDialogLayoutBinding exists somewhere in the project, the alias is shadowing it in this file. Dropping the alias does no harm as long as every reference is switched to the real name; a leftover bare mention of an alias would then resolve to the other class or fail to compile. So I replace every occurrence, including the extension receivers, which are private and keyed by type. If any receiver kept the old name, the property would attach to the wrong type or become unresolved. The extension properties keep mapping to the same fields (avatarView, ageView, bioView, balance, balanceUnit, currencyUnit), so the views the sheet uses do not change.

The same clean-up goes with the message adapter, where ItemCardBinding and ProfileHeaderBinding aliases become ItemCardBindingBase and ProfileHeaderBinding3 in the view holders and the private extensions, including the item var that forwards to viewModel/setViewModel. I will do the remaining files that use the same aliasing pattern in the same pass, so the project does not end up half converted. A project-wide search for binding imports with `as` is the way to find them.

Since nothing is meant to change in behaviour, the main check is that the project compiles with no unresolved references and no ambiguous imports. Beyond that, a test of the bottom sheet is worth having. It should pin down that binding still succeeds, that the cancel and price views are the ones wired, and that the NotEnoughBalance event shows the dialog with the current, needed and missing counts in the expected fields. The positive button should still launch the paid top-up. An equivalent check on the message rows should confirm that avatar and name clicks still route to GoProfile.